The grid serializer in the totaller still works against the older report-definition grid, cell-format and owner classes. The rest of the report definition and the totaller now pass around the newer grid, cross-tab group-condition and OLAP-owner types: the cell reader interface, group-total fields and element owners. The serializer no longer fits. Its type checks and casts would reject or fail on the objects it now receives, and its method signatures no longer match its callers. Saving and loading cross-tab and OLAP grid results must keep working, and the stored format must not change.

Right now every place in GridSerializer that handles the grid binding declares it as ReportGridBase. That covers setReportObject, readGridAt, readCellInfo, readCellValue, resolveFormat, createGrid, writeCellHeader, writeCellValue, getFormatId, the cell-helper setup that builds a SummaryReportEngine from source.getReportGrid(), and the binding taken from grid.getBinding() in the write path. loadGrid asserts that request.getTarget() is a ReportGridBase before it casts it. resolveFormat casts downstream.getBorder() to CellFormat to reach the source field. In the non-cross-tab branch, getFormatId asserts that the binding is a ReportOwner.

Those assumptions no longer hold. GridCellReader.createTotals now takes a GridObject, and this class feeds its binding through cellHelper.createGrid. GroupTotalField now casts a cell's format to CrossTabGroupCondition, so a cross-tab axis format is of that type and not CellFormat. Left alone, the cast in resolveFormat would probably throw. ReportElementBase2 and GridMoveCommand now treat owners as OlapGridObject and targets as GridObject. That means the ReportGridBase check in loadGrid and the ReportOwner check in getFormatId would fire on valid input. The accessors I depend on, getReportGrid and getBinding, probably return GridObject now too, and that needs a look.

The fix is a straight type migration with no logic changes. Wherever ReportGridBase appears I use GridObject. CellFormat becomes CrossTabGroupCondition, and ReportOwner becomes OlapGridObject in the assertion. I thought about keeping ReportGridBase internally and adapting at the few boundaries. That would scatter casts through the read and write paths, and the instanceof assertions would still reject the new objects. It would also leave this class the only holdout against a change the neighbouring files have already made.

Some imports stay on the older package: CrossTabObject, ReportObject and FieldDefinition2. GridMoveCommand, however, refers to a CrossTabObject in the other package. So I have to check that the instanceof CrossTabObject tests in resolveFormat and getFormatId, and the cast in getFormatId, still match the bindings that actually arrive. I also need to confirm that GridObject exposes the methods I call on it: getRowAtIndex, the column counterpart, isCrossTab and getFormatId. SummaryReportEngine's constructor and cellHelper.createGrid must accept GridObject, and some of the unshown files that change alongside probably include them.

The serialized layout must stay identical. I am not touching formatVersion, VERSION_LATEST or what writeCellHeader and writeCellValue emit, so archives written before the change should still load. I still want to watch resolveFormat carefully. It follows getBorder into getSourceField and, depending on getRuleTarget, does further resolution. Any border that is not a CrossTabGroupCondition would still fail the cast, so the cross-tab precondition assertion matters. In getFormatId the non-cross-tab path now only asserts OlapGridObject and returns ro.getFormatId(). Any other grid kind would trip the assertion, which is the intended strictness.

Tests should cover a write-then-load round trip through writeGrid and loadGrid, for a cross-tab grid and for an OLAP-owned grid, with rows, columns and cell values coming back equal. They should call resolveFormat indirectly on both axes and with the rule-target path on and off, so the group-condition cast is exercised. They should check getFormatId for both branches, and that loadGrid accepts a target of the new grid type. Reading an archive produced before the migration would confirm the format is unchanged.